The handle entries in the VML handles model misspell "polar" as "polor": the field, its getter and setter, and the class header comment all use the wrong word. This is confusing for anyone reading or calling the API, and it clashes with other typo fixes being made across the model (position, wrap coords, calculate function). I want the handle's polar value exposed under the correctly spelled accessors, getPolar and setPolar, with the documentation matching.

Each handle entry keeps its polar value as a raw string in mPolor, exposed through getPolor and setPolor, and the header comment describes "position and polor strings". The value just passes through the class unparsed, so this is purely a naming problem. I rename the field to mPolar and the accessors to getPolar and setPolar, fix their javadoc, and correct the word in the class comment. Other model classes are getting the same treatment: setPositon becomes setPosition, geWrapCoords becomes getWrapCoords, and calculateFucntion becomes calculateFunction. So I do a straight rename rather than keep deprecated aliases under the old names, and I update callers instead of adding a bridge.

Because getPolor and setPolor are public, anything that calls them will stop compiling after the rename. The parser code that fills handles from the polar attribute probably calls setPolor, and it still needs a look and an update in the same change. I won't assume it has no callers. toString has to read the renamed field. The field holds whatever raw string the caller supplies, including null, so no new edge cases come up. A test should set a value through setPolar and read it back through getPolar. If the parser tests cover handles, one should also check that a parsed polar attribute comes back through the new getter.